The baby-create page no longer builds cleanly. Its click and check handlers live in separate listener classes. Some of those classes have been renamed to say what they do, and others now call the page through a uniform set of static entry points. The page still refers to the old generic handler names, such as the numbered "Second" and "Third" click listeners. The view-refresh handler calls a refresh method the page does not expose. The page should wire the nickname, gender and gender-check handlers to the current classes and offer what the refresh handler needs, so tapping each field behaves as before.

Right now PgntBabyCreate imports GenderCheckedChangeListener, BabyCreateSecondClickListener and BabyCreateThirdClickListener. It attaches the second to the nickname field and the third to the gender field. The listener classes have moved to descriptive names. BabyInfoEditClickListener opens the baby-info editor, which is the flow that later reloads the nickname on request code 64. GenderClickListener shows the gender dialog. So the nickname view should get BabyInfoEditClickListener and the gender view should get GenderClickListener. The genderChangeListener field, typed as CompoundButton.OnCheckedChangeListener, should be built from BabyRelationCheckListener. That name reads oddly for a gender field, so I want to confirm that class really is the check handler meant here. The due-date field keeps BabyCreateFirstClickListener, which now calls accessShowDatePicker.

RefreshViewsClickListener calls a static method on the page with the page as its argument. But refreshViews is a private no-argument instance method, so that call cannot compile. The other listeners use an access-prefixed static wrapper per private method. I am following the same pattern with a public static accessRefreshViews(PgntBabyCreate) that simply calls create.refreshViews(). I am not making refreshViews public, because that would break the pattern and widen the page's surface. The listeners also call other wrappers, such as accessShowGenderDialog, accessOpenBabyInfoEdit and accessCreateBaby. They also call showProgressDialog and dismissProgressDialog on the page. All of these still need checking against the rest of this class and BaseActivity.

A test should tap the nickname field and check that the editor starts with request code 64 and edit type 0. It should tap the gender field and check that the gender dialog appears. It should also trigger the refresh handler and check that the views redraw from the current baby data.